Some local variable and parameter names in the feature-source code are unclear or inconsistently cased, for example `validattributeNames` and a `FeatureSource` parameter called `geoAdapter`. I want them renamed to read clearly and follow the camelCase convention. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the Shapefile source, when `AttributeNameMatchingUtils.isValidAttributeNames` rejects the names, the code logs a warning. It copies the valid names into an immutable list and passes that list to `SimpleFeatureSourceRetypeUtils.getRenamedFeatureSource`. The local holding that list is called `validattributeNames`, with a lowercase "a", which breaks the camelCase used by `attributeNames` right next to it. In the utility class, `getSimpleFeatures` takes a `FeatureSource` named `geoAdapter`, and that name says nothing about what the argument is. I rename them to `validAttributeNames` and `featureSource`.

These are purely local renames: a method-local variable and a parameter name. Callers, signatures and behaviour are unaffected, and the eager `ImmutableList.copyOf` stays as it is. I need to make sure every reference inside each scope is updated so the code still compiles. No new test is needed. The existing tests around renamed feature sources and `getSimpleFeatures` should still pass unchanged.